Tapping an estimate in the list no longer works against the current estimate adapter and view holder. Outside selection mode, a tap should make that row the single selected one, clearing the old highlight and showing the new one. In selection mode, it should toggle the estimate.

Today the estimate click listener reaches into `holder.adapter` directly. It checks `selectionActive` and, when selection mode is off, stashes the old `selectedPosition` in `unusedCount`. It then sets the new position and calls `refreshItem` on both indices. The holder and adapter no longer fit that shape. The holder probably hands out its adapter through `getAdapter()`, and the adapter's spare slot for the previous index is probably `reservedValue`. The sibling estimate listeners, the long-click and status-menu ones, are moving to `getAdapter()` the same way. I'm replacing `refreshItem` with RecyclerView's own `notifyItemChanged`, which the other list listeners are also adopting, so there is no custom refresh helper to keep in sync.

The logic itself stays the same: remember the old position, set the new one, notify both. I still need to check what `selectedPosition` starts at. If it is a sentinel such as -1, notifying that index on the first tap needs a look. A test should tap one row and then another. It should check that `selectedPosition` moves and that both the old and new positions are notified. With `selectionActive` true, a tap should go through `toggleSelection` and leave `selectedPosition` alone.